The jobs module's bridge bindings are never registered. Today only the user, pay and common modules get loaded, so looking up the "publish" route from PublishFPlugin in the jobs component finds nothing. The jobs bindings should be registered alongside the other modules so that route resolves at runtime.

BridgeRegistry's static setup registers three module tables through registerModule: ModuleFactory$$component_user, ModuleFactory$$component_pay and ModuleFactory$$lib_common. Each is a BridgeModule that fills route maps. The jobs component declares a @BridgeBinding on PublishFPlugin, but nothing loads a table for it, so its global "publish" target never gets into the registry. The jobs table class now exists in the com.quanovan.complier.processor package. It has an empty loadNormalInto and a loadGlobalInto that maps "publish" to RouteTarget.build(PublishFPlugin.class). All that remains is to import it and register it after the others.

I keep to the same hand-listed registration the file already uses rather than inventing some discovery step. Since it goes in last, I need to check whether registerModule lets a later module overwrite an existing key. A "publish" key in another module would then collide, and that still needs a look. The build must also depend on the jobs module so PublishFPlugin resolves. A test should confirm that the global "publish" route resolves to PublishFPlugin after registration, and that the existing user, pay and common routes still resolve.